The category results screen has drifted from the rest of the app. Other screens have moved to the renamed API classes, the Gson response type and the standard RecyclerView and layout-manager calls, but this screen still uses the old names and no longer builds. It also has two user-facing bugs. Choosing an order from the sort menu reloads the same order. Returning from the landscape player, which should only refresh one item's counters, empties the visible list. Sorting should change the order and start again from the first page with paging enabled. The search screen should be able to reuse this screen's list and paging instead of copying them.

The screen still talks to the network layer through names that are hard to read. The response type is `m`, the API classes live under a `g` package, and the status and payload are read through `getStatus` and a bare `b()`. The layout manager is queried through `e()`, `j()`, `H()` and `G()`, and the list is scrolled with `i(0)`. Orientation comes from `getOrientation()`. The shared API code now sits under `core.api` and `core.adapter`, uses Gson's `JsonObject`, and exposes `getClient()` and `parseStatus`. The other fragments and activities are already being moved over to it, so this file has to follow.

Most of the work is mechanical. `Call<m>` and `Callback<m>` become `Call<JsonObject>` and `Callback<JsonObject>`. `response.body().b()` becomes `response.body().get("data")`. The opaque layout-manager calls become `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount` and `findFirstCompletelyVisibleItemPosition`, and the move-to-top tap becomes `smoothScrollToPosition(0)`. Every orientation check switches to `getOrientationType()`. I keep the logic around these calls as it is. The move-to-top button still appears when the first completely visible position is above 3 and hides only at 0. Paging still triggers only on downward scrolls.

The sort popup has a real bug. It updates the label, but every branch calls `loadVideos(sortOrder)` with the field untouched, so the request never changes. I set `sortOrder` to 1 for Descending, 2 for Ascending and 3 for Most Viewed, and fall back to 1 for anything else. A new order also has to start from page 1. Otherwise the reload uses whatever `pageNumber` paging had reached. `canLoadMore` also has to go back to true, because it may have been cleared by an empty or failed page under the old order. After the switch I reset both once, then call `loadVideos` and return true in a single place instead of in four copies.

In the landscape branch of `onActivityResult`, the comment says only the counters of the item at `position` are copied back. But `videoAdapter.clear()` runs first, which probably empties the list the user returns to and leaves just the updated row, or nothing at all. I drop that call so the existing rows stay and only the one item is refreshed. The portrait branch still replaces the list wholesale with what the player returns, and that stays as it is.

The search screen, FindVAct, needs this same list, paging, sort menu and player return, but with a search request instead of a category listing. I could override `loadVideos` and `loadNextPage` there, but both methods carry the visibility toggling and the orientation branching, and the subclass would have to copy all of it. Instead, both methods will get their `Call` from a single protected method that takes the service, page, orientation code (0 landscape, 1 portrait) and sort order. The base version calls `getVideos` with page size 10 and `categoryId`. The subclass then only swaps the request. FindVAct itself needs a look to make sure it overrides that method and no longer duplicates the loaders.

A test should pin down four things. Picking each sort item sends sort values 1, 2 and 3 with page 1, even after paging has advanced, and scroll paging works again after a previously empty page. A landscape return with `fromTag` set and `BACK_FRAGMENT` present keeps the adapter's item count and updates only that position. Both the initial load and the next-page load go through the overridable request method, so a search subclass's request is the one that gets enqueued. The move-to-top thresholds behave as before.